When a quote is requested with an empty symbol instead of a null one, the service still quotes the last symbol, but it then saves the empty string as both the last symbol and the last good symbol. The next launch or fallback then has nothing to quote. An empty symbol should behave like a missing one: quote the last symbol and keep it saved.

In OHService's quote path, the code copies the returned quote's symbol onto the chart request. It saves the caller's symbol to Configuration as last and last good only when the quote is non-null and `symbol != null`. An empty string passes that check. The fallback probably resolves "" to the saved symbol, so the reply comes back for AAPL, yet setLastSymbol("") and setLastGoodSymbol("") wipe the remembered value. I want the guard to use StringUtils.isNullOrEmpty so that null and empty are treated the same. I also want the comment updated to say "non-empty". I am not trimming or validating whitespace here; that would widen the change beyond the reported case.

The test in QuoteTest logs in as alice and opens the quote screen. It first quotes AAPL so that AAPL is the saved symbol. It then calls quote("") and asserts two things: the returned quote's symbol is AAPL, and both getLastSymbol and getLastGoodSymbol still read AAPL. This pins down that an empty request falls back and leaves both saved values unchanged.